The bottom toolbar does not expose every editing tool in every mode. In full-featured mode it offers add image, scale, adjust, background, sticker and font, but no brush. In template mode (when shadow mode is off) it lacks both a frame tool and a brush tool. Users in these modes cannot reach brush drawing, or frames in template mode, from the bottom bar. Brush should be available in full-featured mode, and frame and brush in template mode, each with its usual icon and label.

In initIconArrays, BottomBarViewNew builds parallel icon and label arrays for each mode. The full-featured branch stops after sticker and font. The non-shadow template branch stops at pcp_img_font and bottom_6font too, even though drawables and strings for frame (pcp_btn_frame, bottom_3frame) and brush (pcp_img_brush, bottom_9brush) already exist. The tools are missing simply because nobody listed them. The default arrays are left as they are.

The natural fix is to append the new entries at the end of each array rather than insert them in the middle. The arrays are paired by index, and the shadow branch comment says icons and labels must stay the same length and order. Appending keeps every existing index where it is, so a click handler that maps positions to actions probably keeps working for the old items, and the new positions only need new cases. For full-featured mode I add brush after font. For template mode I add frame and then brush, in the same order in both the icon and label arrays.

What still needs checking is wherever the bar turns a clicked index into an action in full-featured and template modes. Those handlers need entries for the new trailing positions, and whatever hosts the bar has to open the frame and brush editors. A test should check that each mode's icon and label arrays have equal length, that brush sits at the last index in full-featured mode, that frame and brush sit at the last two indices in template mode, and that tapping those items starts the right tool.